In SimpleGraphView, the code that draws the change between two touched points (an amount plus a percentage, such as "2.5000 (5.0 %)") uses locals named actualReturn1, str2, source_str1 and calv1. These names don't say what the values are. One of them also reads almost the same as the nearby actualReturn, which holds the absolute difference. That makes the two branches easy to misread when they are maintained. Please give these locals descriptive names in both branches, with no change to what is computed or drawn.

Today both branches of this block compute the absolute difference between the two touched points. It goes into actualReturn, is formatted into amount with a four-decimal DecimalFormat, and is divided by valueAtIndex(touchedPoint).first and multiplied by 100 to get a percentage. That percentage is rounded through df and stored in actualReturn1. The label is built by concatenating amount, " (", the percentage string and " %)". It is measured with paint, centred between xPos1 and gv.x + kGraphX, and drawn above the graph.

The trouble is purely one of naming. actualReturn1 sits right next to actualReturn, yet one is a percentage and the other an absolute difference. str2 and source_str1 tell a reader nothing, and calv1 is really the first touched point's price. The comment already describes the output in terms of a first price, an amount and a percentage, so the names should match that. I'll use percentReturn for the percentage, percentStr for its string form, changeLabel for the composed text and firstPrice for the divisor in the second branch.

I considered going further: building the label in a single expression, or pulling the duplicated label-building logic of the two branches into a helper. The code invites that, since the branches differ only in the order of the subtraction and of the date strings. I'm keeping this to renaming, though. A shared helper would change structure, and it would need care around the remaining differences: the first branch declares percentReturn as a primitive float, while the second declares a Float up front and assigns it later. A rename-only change is trivially reviewable and can't shift pixel positions or text. actualReturn itself isn't declared in these hunks, so I'm leaving it alone; its declaration and other uses still need a look before anyone renames it.

The edge cases are about scope, not behaviour. Each new name is declared inside its own if or else block, so reusing percentReturn, changeLabel and percentStr in both branches doesn't collide. I need to make sure no enclosing scope already declares these names, because Java forbids shadowing a local inside a nested block. firstPrice exists only in the else branch, where it replaces calv1 with identical semantics. Every reference has to follow: measureText and drawText must use changeLabel, and the percentage string must feed the concatenation. A missed reference would fail to compile rather than misbehave, which is reassuring.

Nothing else in the file should need to change, but I'll search for any stray use of the old names outside these blocks. For testing, the useful check is that the rendered label is unchanged. With first price 50.00 and second 52.50 it should still read "2.5000 (5.0 %)", and the reverse order should give the same amount with the percentage taken against 52.50. If a rendering test or a check on the composed string is practical, it should pin that exact text for both branches.